The car service can fetch the filtered and sorted car list, but it has no way to get the user's vehicle groups: the top-level groups, their subgroups, and whether each one is shown. The car group dialog and its group settings need that list from the server. It should come back as a typed result, or as an error when the answer is unusable.

CarService today wraps one request. It calls apiBase.request, takes the first element of the returned data, casts it to FilterSortRe, and maps it into a detail list. An ApiError is passed through unchanged. There is no call for cars.getGroupArrayGrouped. The use case that fetches groups needs a suspend function on the service that returns ApiResult<GetGroupArrayGroupedRe>, and the converter that writes groups to Realm and builds list parents takes that struct.

I follow the same shape as the existing method. I send a GroupArrayGroupedRequest through apiBase and take the first element of the data as a GetGroupArrayGroupedRe. I return the parsed struct itself, not a mapped list, because GroupConverter does the mapping and the Realm writes. If the data is empty, or its first element is not the expected type, I return an ApiError with an empty message rather than a null. Tests should check three cases: a successful parse comes back as ApiSuccess with its items; an empty or wrong-typed answer becomes ApiError; a server error passes through unchanged.